The broad-order recovery tests include a case checking that a cached broad order is not recovered over an already-showing page. That case lies outside the core business scenarios the suites are being trimmed to. It should go, leaving the recovery tests focused and passing cleanly.

Right now the recovery test class saves broad orders into the cache and uses the foreground helper to bring an activity up. It then asserts which actions fire. The earlier case saves "b3" with a zero timestamp and expects ACTION_STRIVE_RESULT for "b3" under a plain Activity, with no broad order left afterwards. The last case, broadOrderNotRecoveredOverAShowingPage, saves "b4" with Long.MAX_VALUE and expects an empty action list when the foreground is a FragmentActivity. I am dropping that last case as part of a wider pruning. The sibling suites are losing their non-numbered edge-case tests in the same way, keeping the biz-numbered scenarios.

Once that test is gone, the FragmentActivity import is unused, so it goes too. The Activity import and the foreground helper stay, because the remaining strive-result assertion still uses them. The class's closing structure has to stay intact after the function is cut. Nothing else in this file depends on the removed case. The remaining tests should still pin down that an expired cached order surfaces the strive result and clears the manager.